The generic single-method callback in app.feed is named VideoCallback, yet it receives untyped results from tweet, video, ad-loader and background-task code. The name misleads readers into thinking it is video-specific. It should carry a neutral name that reflects its general use, with no change in behaviour.

Right now ElvoVioApplication.submitTask takes a Callable and a VideoCallback and hands both to a BackgroundTaskRunnable of kind 19. That runnable later posts the result to the main thread, where it casts the target to VideoCallback and calls onResult with an Object. The interface's own doc says the result type is not fixed and receivers must cast. Its implementers include DataObserver, AdLoadListener and QueryResultListener, and those deal with tweets, ads and cursors as well as videos. The name no longer fits. I'm renaming the interface to ResultCallback rather than adding a second, typed interface, because every caller already treats the result as a plain Object.

In this file only the import and the submitTask parameter type change. The executor call and kind 19 stay the same. The interface file moves, and each implementer, the cast and the comment in BackgroundTaskRunnable need updating too. Any other references to VideoCallback in the project still need a search. Compilation is the main check, along with a test that submitTask still delivers the result, or null on failure, to the callback.